In the catering comment list, tapping a photo attached to a comment should open the full-screen gallery on that comment's photos, starting at the one tapped. Today this behaviour is not checked by a test, so a regression would go unnoticed.

The existing test already loads the comment list and checks that the oldest comment, at index 22, carries "c1.jpg|c2.jpg" and that the image base URL is "http://img.service.example/upload/". What it does not cover is the photo tap. I want to build that row through commentAdapter.getView, find the image_container, and confirm it holds two children, one per photo. Then I click the img view inside the second child and read the next started activity through Robolectric's shadow.

The test should fix several things. The target must be GalleryAnimationActivity. The "urls" extra must hold both full URLs, each one the base joined to its file name, in list order. "position" must be 1, the index of the tapped photo. The "rect" extra must carry two parcelables, so the animation has a start rect for every photo. This is a test-only change. If the adapter wiring differs, such as the id names or how the base URL reaches the rows, that still needs a look when I run it.